On the Mine screen, changing the gesture password does not finish properly. After the key fetch (getCk) or setExtraPassport replies, nothing happens: the key is not saved, the server message is not shown, and the gesture state is not reset after a failure. These replies should be handled again so the flow completes and errors reach the user.

MinePresenter sends each reply to a handler with a switch on the full request URL. Its case labels hold full URLs built on a host prefix that probably no longer matches the one the requests are actually sent to. When the labels don't match, dismissLoading still runs because it comes before the switch, but no case runs. On success that means saveCk is never called and the info toast never shows. On failure it means the "400" check, the logout when the error count is "3", and mineItemAdapter.resetGesturesPwdState are all skipped. ChangeGesturesPwdActivity and AccountPasswordLoginPresenter each hard-code a different wrong prefix too, so the fix is to point every label at the one server prefix the requests really use.

I could switch to matching on the path alone, or pull the URLs into shared constants. But every screen uses literal full-URL labels, so for now I keep that form and only correct the prefix. Any later move to shared constants can then cover all the screens at once. Still to check: other presenters with the same hard-coded labels, and the place where the request URLs are built, so the two cannot drift apart again. A test should call onSuccess and onFailure with the exact URL the request layer produces. It should check that saveCk runs for getCk, that the toast runs for setExtraPassport, and that resetGesturesPwdState runs on any setExtraPassport failure.